The settings view model that several Compose callback handlers hold is still typed as `AsrViewModel`, but that class is being renamed project-wide. Until every holder is updated, the project will not build. `TemplateSelectHandler` is one of these holders. It needs to reference the renamed view model while keeping its current behaviour unchanged, so that selecting a provider template still reaches the same view model.

`TemplateSelectHandler` captures five values, among them:
- a `Role` in `$id`
- `AppSettings` in `$settings`
- an `onTitle` callback in `$title`
- the view model in `$append`

When `invoke` receives a `ProviderId`, it checks it for null and copies those captured values into locals before doing the template selection. The view model field, the constructor parameter and the local in `invoke` are all declared as `AsrViewModel`. The type is being renamed to `LanveVelSetupViewModel`, so these declarations must follow or the class stops compiling. `ApplyChoiceAction`, `ProviderSelectHandler`, `QuickNoteSettingsPaddedContent` and `OptionSelectHandler` need the same treatment.

I am keeping this a pure type rename. The field names, the parameter name `asrViewModel` and the local variable name stay as they are, and so do the descriptor string passed to `super` and the field assignments. Renaming identifiers as well would widen the change for no functional gain. The explanatory comment that maps fields to their contents does name the type, so I update it to stay accurate.

Other callers that construct this handler probably pass the view model too, and I still need to check that they use the new type. A test should confirm that constructing the handler and invoking it with a `ProviderId` still forwards the captured role, settings and callback to the same view model instance. It should also confirm that a null argument is still rejected by the `D3.l_2.f` check.